Across the codebase, androidx.lifecycle.SavedStateHandle is imported under the alias K_2, and in some files MutableLiveData is imported as C_2. The aliases are unclear and make constructor signatures hard to read. Use the real type names everywhere, without changing behaviour.

In CreateResumeSkillsViewModelImpl, SavedStateHandle is imported as K_2, and the constructor's savedStateHandle parameter is typed K_2. Many other view models and presenters do the same thing, and a couple also alias MutableLiveData as C_2. Nothing depends on these aliases. They hide the type behind a meaningless name, so I am dropping them in favour of the plain import.

Kotlin import aliases only affect names in the source file that declares them. So replacing K_2 with SavedStateHandle in the import and in the parameter type changes no signature and no behaviour. I am not renaming the parameters, and I am leaving alone the other aliases that carry meaning, such as CountryRouter and ProfessionalSkillsLimits. Before finishing, I need to make sure no file still uses K_2 or C_2 without its import, since that would fail to compile. A successful build is the real test, because there is no runtime change to pin down.